The alarm activity, the alarm service and the scheduler use field and variable names that say the wrong thing. `alarmType` actually holds the alarm's config file name. `alarmStore` in the activity and service is the scheduler, not a store. `alarytype` is the sound type, and its spelling is unclear. `partialWakelock` is a screen-bright wake lock. There are also opaque names like `loopflg`, `intent2` and `alarmIntent2`.

Anyone reading this alarm code is easily misled. I want these names to say what each value is. Behaviour must not change, and already-scheduled alarms must keep firing.

The activity reads an extra under the key "alarmTypeActivity" into `alarmType`. It then passes that value to `AlarmFileStore.readFileLines` and `indexOfFile`. So the value is a config file name, not a type. The scheduler's `setAlarm` and `showSnoozeNotification` take the same string as `alarmTypeStr`, and the service keeps it as `alarmType` too. Meanwhile `alarmStore` in the activity and service holds an `AlarmScheduler`. Inside `AlarmScheduler`, though, `alarmStore` is the file store it calls `readFileLines` on. So one name means two different kinds of object depending on the file, which is the worst of the confusions here.

The other names are smaller problems. `alarytype` is parsed from config line 11 and picks which raw ring resource plays, so it is a sound type. `partialWakelock` is built from `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, so calling it partial misleads anyone reasoning about screen behaviour. In the service, `loopflg` is false on a fresh instance and set true after the first start command. Its real meaning is "already rang". `intent2` is the intent that launches the activity, and `alarmIntent2` in `cancelAlarm` is just the service intent.

I'm choosing to rename only. I won't restructure anything, even though the service's first-start check or the string of `if` checks on the sound type might invite it. Mixing logic changes into a naming pass would make review harder and risk behaviour drift. The new names are:
- `alarmFileName` everywhere the config file name is held, and `fileName` for the scheduler parameters
- `alarmScheduler` for scheduler references in the activity and service
- `soundType` and `wakeLock`
- `ringing` for the service flag
- `activityIntent`, and plain `alarmIntent` in `cancelAlarm`

I'll leave the scheduler's own `alarmStore` field alone for now. Once the other classes stop using that name for a scheduler, it is at least not contradictory, though it probably deserves its own rename later.

The key edge case is the intent extra keys: "alarmTypeActivity", "alarmTypeService" and "fileNameNotification". These have to stay exactly as they are. Pending intents already handed to AlarmManager carry the old keys. The service also returns `START_REDELIVER_INTENT`, so a redelivered intent uses the same keys. Renaming the keys would silently break alarms that were set before an upgrade. Only the Java identifiers change. Parameter renames on the public scheduler methods don't affect callers, since Java binds by position. Still, I need to catch every use site, including the reschedule branches in both the activity and `onDestroy` paths and the snooze notification calls.

Nothing else in behaviour moves. The ring URI defaults and mapping stay the same, the 1000 ms wake lock acquire stays, and the request codes and flags stay. The comments about config line order and `FLAG_CANCEL_CURRENT` also stay valid. The debug log for the sound type will print the new name. That only matters to someone grepping logs.

A test should pin down the values the rename must not disturb. `setAlarm` should put the given file name under "alarmTypeService". The service should forward it under "alarmTypeActivity". The activity should read the same file and pick the ring resource from config line 11. The service should ring only on the first start command and disable or reschedule on later ones. Beyond that, a clean compile is the main check that no reference to an old name is left.